Several screens look up their views by ID and use the results as if they can never be missing. The baggage summary fragment does this for its try-again button, error view, error text and results list, and so does the baggage list adapter's row holder. Kotlin currently sees each result as possibly null, which blurs the types. If an ID is absent from the inflated layout, the failure surfaces wherever the view is first touched. Each lookup should instead state that the view must exist, so these are plain non-null views and a missing view fails right at its lookup.

Today every `findViewById` call in `BaggageSummaryFragment` hands back a value that Kotlin treats as a platform type. This happens in `setTryAgainListener`, `showResults` and both result callbacks. So `resultRv` and the other views carry no clear nullability, and the compiler neither checks them nor warns about them. The same holds for the `FlightBaggageViewHolder` properties in the adapter. With platform types, a missing view only blows up when it is dereferenced, or later still for the holder's properties. Depending on how strictly the SDK's nullability annotations are enforced, these calls probably also produce warnings.

I'll put a `!!` on each lookup. That turns every result into a non-null view type, and a bad ID or layout mismatch fails right at the lookup with a `NullPointerException`. I considered safe calls, but in the callbacks that would quietly skip hiding the error view or showing the results list. It would also mean a tap on the try-again button could simply do nothing, and that hides a real layout bug. `requireViewById` or view binding would be tidier, but the first depends on the minimum API level, which I'd still need to check. Either one is a larger change than this needs.

Behaviour stays the same when the layouts are correct. The callbacks still return early when `isAdded` is false, and `requireView()` still throws if there is no view. The adapter's holder now asserts when it is constructed, so a broken row layout fails at `onCreateViewHolder` time rather than at bind time. Tests should check two paths. When a result arrives, the recycler view is shown and the error view is hidden. When an error arrives, the error view is shown with `apiError.message` and the list is hidden. A test that inflates a row should confirm that every holder ID resolves.